On the issue screen, two things are broken. The description does not appear, even when the issue has one: the test of the screen's content should also find "Users on tablets cannot sign in". Editing a comment from its long-press menu does not save either. A user should be able to pick Edit, type over the comment in the full-screen editor, and tap save. The site's comment should then hold the new text, and the screen should show it.

When the presenter builds the issue's items, it hands the raw DESCRIPTION field straight to createItem. The other text fields seem to go through a presentation wrapper, and the description is probably not rendered because the raw field is not the type the item factory expects for a description. I'll wrap it with DescriptionField.from, passing false, the field itself, null, and its fieldType. That matches how the comment side already works with CommentField. Before I trust it, I still need to check what the false and null parameters mean in DescriptionField.

editComment has the matching mismatch in the other direction. It asks the EditRequest for a Comment, but the editor probably sends back the CommentField it was opened with, so getRequestAs does not yield the Comment. Reading the request as CommentField and taking its comment gives commentRepository.updateComment the Comment it needs. I'll leave the rest of the launch block alone.

The screen-content test should now assert the description text. A new test should long-press a comment, choose Edit, and write new ADF into the FullScreenEditorViewModel state. It then waits for the save button to be enabled and presses it. It should check both that the site stores "Seen on phones too" and that the screen shows it. The share test relies on the overflow pop-up asking for a frame every tick, so it moves into a class of its own.